The billing setup listener and the other ad-related classes implement and call unclearly named types such as m3.c_2, m3.b_2, h3.j_2 and q3.a_2. That makes the ad and billing flow hard to read and maintain. Move them onto the public Google Mobile Ads SDK types, keeping current behaviour.

Today BillingSetupListener implements m3.c_2 and overrides a single method, a(m3.b_2 status). Once ads initialization finishes, that method replaces the shared AppX.billingClient and connects it to check subscriptions. The names say nothing about what the callback is. From how it is used, it is the ads SDK's initialization-complete listener, so I will have the class implement OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus). The body stays as it is. Only the interface and signature change.

This is one part of a wider move onto public SDK names. InterstitialAds switches to InterstitialAd, InterstitialAdLoadCallback, AdRequest and a nativeAds list of NativeAd. NativeAdListener extends AdListener and reads getMessage(). NoOpCallback implements NativeAd.OnNativeAdLoadedListener. SplashActivity uses AdLoader and Preconditions. ModDetailFragment reads nativeAds. I still need to check where this listener is passed to the SDK's initialize call, so that caller is probably expected to compile against the public type too. A test should confirm the billing client is still replaced and connected when initialization completes.